When the mobility direction dialog is saved with Enable cleared, the disable is not kept for every radio on every selected node. The nodes keep their old mobility state. Disabling mobility for a group of nodes should leave every radio with mobility state 0, as the nodes report it.

The existing test enables mobility on the head and second nodes and checks each radio's RSSI threshold. It does not cover turning mobility back off. In the dialog, clearing Enable leads to disableState being called on each node's MobilityConfig entries, and then setForMultipleNodes runs with an empty list of radios and a false flag. My guess is that the server-side path skips the mobility settings when no radio is named, or only merges entries that are flagged as changed. That would leave the enabled state in place. I still need to check that path and change it so that a disabled config is saved even when the radio list is empty.

The test has to rule out a cached answer. It should wipe the cached MobilityConfig for radios 0 and 1 through NodeDataCollection.getNodeSysConfigFromCache, setting a fresh object with chgStatus 0. It should then reload each node with getNmsNode using refresh true. Every radio must report getMobilityState as 0, on both the head node and the other node.